Some colour values in the UI code are written as bare numeric literals, such as 0 for a transparent web view background and 0xff000000 as the fallback header text colour in the pull-to-refresh view. These are hard to read at a glance. They should use Android's named colour constants, with no change in behaviour.

In PlayerPagePanel, the middle web view taken from the browser div gets setBackgroundColor(0) and then a drawable background. The 0 is a fully transparent ARGB int, but a reader has to decode that. PullToRefreshBase does the same with the default for headerTextColor, passing 0xff000000, which is opaque black. I want both to read as what they mean. I'll use android.graphics.Color.TRANSPARENT and Color.BLACK, which have exactly the same int values, so nothing at runtime changes. Each file needs the Color import.

I'm not changing the order of setBackgroundColor and setBackgroundResource. That order may matter, and it is outside this cleanup. I'm also not pulling these into a shared constants class, because the framework constants already say the intent. There is no behaviour to test. Compiling the code and doing a quick visual check that the player background and the pull-to-refresh header text look the same should be enough.